Items can only be turned into 3D models right now. Nothing produces the small flat icon that inventories, cursors and other interface slots show. We need a way to ask an item type for its 36x32 ARGB icon at a given stack amount. The icon should be framed the way the interface draws a model component, using the item's own zoom, rotation and offsets. It should support an optional black outline of chosen thickness and an optional drop shadow, and it should print the stack amount when the stack mode calls for it. It should return null while the model is still loading.

Today ItemType can build a model for a stack through getAnimatedModel. It takes the toolkit, a 2048 scale, the stack amount and an optional PlayerAppearance, and it returns null while the mesh isn't ready. An item icon is that model rendered into a small bitmap, but no code does this. So any interface wanting an item sprite has nowhere to get one. The pieces exist on AbstractToolkit and Model: clipping get and set, viewport dimensions, matrices, drawing the model with drawMatrixThreaded, and copyPixelRectangle. I'm adding one method on ItemType that puts them together and returns the pixels.

I want the framing to match a model component, so icons look the same as items shown that way. The item's modelZoom is rescaled by 32/36, because the icon is 32 pixels tall but 36 wide. When zoomedIn is set it is halved with a right shift. The perspective takes its near and far planes from Resource.mapRegion's view range, with the zoom added to the far end, and its size from the accumulated viewport. The model matrix rotates about Z by the negated modelRotationZ, then about Y by modelRotationY. It then translates by the offsets, plus a pitch term from SINE and COSINE of modelRotationX scaled by the zoom, plus half the model's negative min Y to lift it. Finally it rotates about X. I draw into the top-left 36x32 of the main toolkit's target after clearing that rectangle to 0. Rendering to an off-screen target would be neater, but the clip-and-read-back approach reuses what the toolkit already offers. I put the previous clip back at the end so the caller's state is kept.

Read-back pixels of 0 stay blank, and everything else is forced opaque by OR-ing in the alpha byte. The outline is grown one ring per pass, outlineSize times. Each pass checks a snapshot of the previous pass, so a ring is exactly one pixel thick and doesn't flood within a single pass. Only the four orthogonal neighbours count. The neighbour checks are guarded at the left and right columns and the top and bottom rows, so nothing wraps across rows. The shadow fills a blank pixel when the pixel one up and one left (i - 37) is drawn, skipping column 0 and the first row. I walk indices in reverse so that shadow pixels written in this pass are never read as sources, and the shadow never smears diagonally.

The stack number follows Component.StackMode. It is drawn for ALWAYS_NUM, and for WHEN_MULTIPLE only when amount isn't 1. I clear the rectangle again and render TextUtils.formatStackSize(amount) with the given font at (0, 9) in yellow with a black shadow. Then I read it back and lay any non-zero text pixel, made opaque, over the icon. This way the text sits above the outline and shadow rather than being outlined itself.

Edge cases: a loading model returns null before any toolkit state is touched. A shadowColor of 0 means no shadow, since 0 is also the blank value. An outlineSize of 0 skips the loop. The method assumes Resource.mapRegion is present, so callers should probably only use it after the map region is loaded; I still need to check where it gets set.

Tests should pin down several things. The result has 36*32 entries. Null is returned for an unloaded model. Outline growth near each border doesn't wrap between rows. Shadow placement lands exactly one pixel down and right, with no cascading. The number appears for ALWAYS_NUM at amount 1, is absent for WHEN_MULTIPLE at amount 1, and is present for WHEN_MULTIPLE at 2. The toolkit clip after the call equals the clip before it.